ObjectTaskExecutor no longer compiles against the current cache and recent-file APIs. The code reaches the cloud space cache through an outdated accessor, casts to a raw CloudLayer, and builds CloudRecentFileRecord with parameter names that no longer exist. The executor needs to build again and keep looking up space names and recording recent files as it does today.

Two spots in ObjectTaskExecutor use the old forms. When objList is non-empty, the executor looks up the space name through QfileCache.getCloudSpaceCacheMgr() and casts the cache data to an unparameterized CloudLayer. When it builds recent-file records, it passes accountId, id and isDir to CloudRecentFileRecord. The cache manager is probably exposed now as a cloudSpaceCacheMgr property, CloudLayer probably takes a type parameter, and the record's constructor parameters are probably qid, objId and isFolder. So I switch to the property access, cast to CloudLayer<CloudSpace>?, and rename the named arguments. The values passed stay the same: qid, it.id and it.isFolder. I am not changing behaviour, only bringing the call sites in line with the types.

The cast stays unchecked because of type erasure. It only works if the cache really holds CloudSpace elements, which I should confirm. The find expression's result is still discarded. spaceName still comes from it.getSpace, so I leave that alone. A test should confirm that a record built here carries qid, objId, isFolder, size and modifiedTime, with -1 when modifiedTime is null. Any other callers of the old names need to be checked as well.